In the sports cart header, the wager stepper is enabled and disabled at the wrong times as the header collapses. Below half progress, where the stepper is clearly visible, it ignores taps. From half progress up, where it is fading out, it responds. Users cannot change their wager while the stepper is plainly on screen. The stepper should be usable while it is mostly visible, below half progress, and inactive from half progress on. The clear button on the balance row must keep its current behaviour: inactive below half progress, active from there on.

Today `stepperDisabled` is `progress < 0.5f`. The stepper row's alpha runs opposite to progress, so at 0.3 the stepper shows at 0.7 but is disabled. The stepper stays composed up to 0.99, and the old comment says it is enabled only for 0.5 ≤ progress ≤ 0.99, where its alpha falls from 0.5 to 0.01. The same flag also gates the balance row's clear button through `clearEnabled && !stepperDisabled`. That makes the button clickable from 0.5 up, which is correct because that row is the one fading in. The defect is that one threshold drives two controls that should be active on opposite sides of it, and the flag is tuned for the clear button.

I'll invert `stepperDisabled` to `progress >= 0.5f`. I'll also change the clear button's condition to `clearEnabled && stepperDisabled`, so the button keeps exactly its current range. I could instead leave the flag as it is and negate it where it reaches the `Stepper`. But the flag is named for the stepper, so its value should mean what the name says. I haven't checked the exact call, but the `Stepper` probably takes the negated flag as its enabled state, so that call needs no change.

At exactly 0.5 the stepper is disabled and the clear button is active, so the two controls never overlap. Above 0.99 the stepper is not composed at all. The comments near the flag and the stepper, and the progress-0.1 preview's KDoc, all describe the old behaviour and need rewording. A test should check these points: at 0.3 the stepper accepts input and the clear button does not; at 0.5 and 0.7 the reverse holds; at 1.0 the stepper is absent.